The database helper class is harder to read and trust than it should be. Several query methods store a cursor in a temporary only to return it. The return-object save loop looks up, updates and keys rows with column constants from the orders table, even though it works on the return-object table. A boolean is returned through a redundant ternary. A comment about the copy failure relies on surrounding code to explain why the Error escapes. I want these cleaned up so the code says what it means, while every query and result stays the same.

The four `getDatas` overloads each assign the result of `rawQuery` or `query` to a local `Cursor` and return it on the next line. The temporary adds nothing, so I return the call directly. The arguments and the "rowid desc" ordering stay exactly as they are. The database check ends with `checkDB != null ? true : false`, which is just `checkDB != null`. Neither edit changes behaviour.

The part that matters more is the loop that saves return objects. It queries, updates and inserts against `DatabaseConstant.Table_Return_Object.table_name`. The column it selects, the `order_id = ?` selection and the value it reads from each `ContentValues` all come from `DatabaseConstant.Table_orders.order_id`. Both constants probably hold the same column name, so the SQL likely runs the same today. Still, the code reads as if it reaches into the orders table, and it would break quietly if either constant were ever renamed. I switch all five references to `Table_Return_Object.order_id` so the table name and the key column come from the same definition. I need to confirm that `Table_Return_Object` defines `order_id` and that its value matches the real column in that table. If the strings differ, this is a real behaviour change. In that case the old lookup was probably failing or never matching. The cursor opened on each pass through the loop is worth a look for closing, but I leave that logic as it is.

The comment above `throw new Error("Error copying database")` explains the Error by pointing to `catch (Exception)` blocks above it. That only holds while those blocks exist in that form. I reword it to state the lasting fact: `Error` is not an `Exception`, so a failed copy escapes to the caller and stops construction. The throw itself does not change.

This belongs to a wider pass over the database layer. `DataHelper` now reads cursor columns through named index constants, and the receiver and parse classes get clearer variable names, so the constant definitions need checking too. For tests, I want to pin down three things. Saving the same return object twice by `order_id` should update the row, not add a second one. Each `getDatas` overload should still return the same rows in the same order. The database-existence check should return true when the file opens and false when it does not.